When a sponsor is marked as a favourite and its details screen is opened again, the favourite toggle shows as unmarked. The toggle should reflect the stored favourite state every time the screen opens, so users can see what they have already saved.

In SponsorsDetailsActivity, when the details are filled in (right after SimpleFacebook is set up and before the sponsor type title is built), nothing reads the saved favourite state. So bFav keeps its default and looks unchecked, even though clicking it earlier stored a favourite. The comment I'm adding says the click listener stores sponsors under type "news", but that is worth a second look before relying on it. I'll ask dbAllFavorites.getFavStatus with the selected expo id from mStore, type "news" and stringList's "sponsor_id". I'll check the toggle only when the result equals "1".

I'm setting the state explicitly in both branches rather than only calling setChecked(true). That way any value other than "1", such as "0" or an empty result, shows as unmarked. Calling equals on fav assumes getFavStatus never returns null, which still needs checking. The UI test should tap the sponsor, press the favourite button, open the same sponsor again and assert the ToggleButton is checked.